The flow runner's event pipeline is loosely typed. A raw event is allowed to be null, the state stream a transform sees is typed as nullable, and the runner's own bindings don't state what their context carries. I want events and the state a transform sees to be non-null throughout, with the runner wired to the reworked state loop. That way null-related mistakes fail at compile time instead of surfacing deep inside a running flow.

Today `FlowRunner` builds its bindings and its event-subject selector as functions of an unparameterised `ObservableSchedulerContext`. It hands `FlowEvents` to `FlowLoop.run` together with the initial `FlowState`, the wrapped stepper, the main-thread scheduler and the feedbacks. `FlowEvent.StandardEvent` holds an `Any?`, and the transformer is fed an `ObservableSchedulerContext<Any?>`. So a null event can be wrapped and reduced, and a transform never learns that state is always present. I'm bounding `StandardEvent` by `Any` and mapping the state stream to `Any`. The runner's function types then become `ObservableSchedulerContext<Any>`, matching what `eventTransformer` now expects. The loop itself takes rxkotlin's `Observables` in place of `FlowEvents`. It replays the latest state to the feedbacks, and scans events on the scheduler starting from the initial state.

One wrinkle is that `reducer` still takes a stepper of type `(Any?, Any) -> FlowResult`. I'm keeping that signature rather than widening this change into the reducer, so `stepperWithLog` has to accept `Any?` and assert non-null before calling `flow.stepper`. That only holds if the state never becomes null. The initial state comes from `flow.initialState(input)`, which is probably non-null, but I should check what a stepper result can put into the state. A test should check that the initial state reaches the feedbacks first, that each event is logged and stepped in order, and that a null event can no longer be constructed.